The Firestore handle property is misspelled "firestormInstance" in TouristInformationImageFragment and in several other fragments, and one fragment has "firestoneInstantiate". These typos make searching and reading the code harder. Every such property should be spelled consistently as "firestore…", and behaviour must not change.

In this fragment, firestormInstance is a lazy FirebaseFirestore.getInstance(). The image snapshot listener reads through it, walking mapsTourist, then touristUid, then image. The name is only a typo, and the same typo appears across many fragments. VisitCardLocationJobFragment also has firestoneInstantiate. I want a pure rename to firestoreInstance, and firestoreInstantiate there, in every declaration and every use. I will not merge these properties with db or with Firebase.firestore, because that would be a real refactor and not a spelling fix. I also leave the "null"-path behaviour of arguments?.getString(...).toString() alone, since this is only a rename.

The KDoc comments that mention the old name need updating too, so they still match the code. Because the property is private, the compiler will catch any reference I miss inside a file. A search for "firestorm" and "firestone" afterwards should come back empty. No behaviour changes, so no new test is needed beyond a clean build.